When a buyer asks for a refund on a paid skill order, the player taking the order can turn it down from the refund page they open from the order card. They tap "拒绝退款", pick a reason from a short list, confirm it, and submit. Nothing checks that this whole path works. Nobody would notice if the refusal button went missing, if the list never loaded, if the picked reason never reached the form, or if the refusal was never stored. We want the path covered from the refund page through to the stored refusal reason, so it cannot quietly break.

The refund tests so far cover the buyer's side: asking for a refund, reading its detail, and the appeal route that leads to `HnOrderAppealActivity`. The other side of a refund has no coverage. That is the player opening `HnOrderRefundDetailActivity` as the non-user party (`isUser` false) and refusing. So I want one end-to-end test in the style of the existing ones, written as the player would experience it.

The setup follows what the backend needs before a refund exists. I sign in a guest through `MineHost.signInGuest` and make that guest a technician for skill 2 via `/technician/user/addTechnician`. I register a separate buyer with its own device id and have that buyer place an order, pay it, and request a refund with a reason. I drive the backend directly for all of this. The screens that do the same things have their own tests, and going through them here would only make this one slower and more brittle.

With the player on the refund detail page, the first thing to check is that refusal is actually offered. `mTvLeft` has to read "拒绝退款" and be visible. The text loads after the detail request returns, so I wait on it with `SkillHost.await` instead of asserting at once. Tapping it should start the refusal screen, which I pick up through `SkillHost.nextStarted()` and start with `SkillHost.start`. There, tapping `mTvReason` should show the reason dialog. I look it up by the fragment tag "reason", so the test depends on that tag and on the dialog exposing its `mRecycler`. Those names probably need a look to make sure the test can reach them.

The reason list comes from the backend, so again I wait, this time for exactly three rows. I tap the third row, then the dialog's `mTvSure`. The test then checks that `mTvReason` on the refusal screen reads "Other". That check matters because it catches a selection that never makes it back from the dialog, which a later backend check would only report as a vague failure. Then I tap `mTvSubmit`.

The final check is on the stored state, not the UI. I poll `/technician/order/detail` as the buyer until `refund_refuse_reason` equals "Other". Any exception inside the poll counts as not yet done, so a missing field or a request that is still in flight retries and doesn't fail the test. This pins down that the chosen text, not an index or some default, is what gets sent and kept. The fake backend probably has to know about the refusal endpoint and return three reasons with "Other" third, and its order detail has to carry `refund_refuse_reason`. I need to check those.

Things the test deliberately leaves alone: submitting with no reason chosen, cancelling the dialog, and the buyer-side view of a refused refund. Each of those deserves its own test rather than more steps packed into this one. The imports for `HnOrderRefuseRefundActivity` and `HnSkillOrderReasonDialog` come in with the test. `SkillHost.agreed()` goes at the start, as in the neighbouring tests, so no agreement prompt gets in the way of the flow.